The scene-teardown path in SceneRenderer still flushes caches through fields on `client` (secondary, tertiary and auxiliary caches). Those caches now belong to the floor, ground-layer and host components. Teardown should flush the owning providers, so no stale cache contents survive between scenes.

Right now the teardown block in SceneRenderer invalidates the shared storage cache and resets a few statics. It then calls discard on client.secondaryCache, client.tertiaryCache and client.auxiliaryCache, with specific short arguments, next to the Preferences and ArrayHolder2 caches. The cache ownership has probably moved elsewhere in the project: the floor data sits behind Floors.provider, the ground layer behind GroundLayer.provider, and the host cache on AppletUtil.hostCache. The `client` fields are likely removed or no longer the live instances, so flushing them either won't compile or clears the wrong objects.

I'll repoint each call to its owner and keep the same short arguments and call order. The Floors provider exposes flushOther rather than discard, so I use that. I still need to confirm it does the same job as discard and that its short argument means the same thing. Preferences.cache and ArrayHolder2.cache stay as they are. A test should check that after this teardown runs, each of the three providers' caches is empty.